The home screen activity carries a few bits of code noise that make it harder to read and maintain. The drawer header's student image is looked up through a fully qualified resource class, even though the rest of the file uses the plain `R` already in scope. The shared-element transitions for events and news cast the status bar background view to `View`, which it already is. Nothing should behave differently. The goal is tidier, consistent code in this activity, plus similar small naming cleanups in the related home activity.

In `HomeActivity`, the header view lookups all go through `R.id`, except the student image. That one spells out `com.nordevo.mkjainclasses.R.id.imageViewStudentImage`. It is unclear why this one lookup is qualified. Every neighbouring lookup resolves through the imported `R`, so the short form probably points at the same generated id. I still need to confirm that the imported `R` is that package's class and not a library one. If it were a library class, the id could differ or fail to compile. A build will show that.

The two click handlers that start `EventDetail`-style transitions build an `ActivityOptionsCompat` from three pairs. The last pair wraps `findViewById(android.R.id.statusBarBackground)` with an explicit `(View)` cast. `findViewById` already returns `View`, or a generic `T extends View` on newer SDKs, so `Pair.create` still infers `Pair<View, String>` without the cast. That keeps it compatible with the varargs of `makeSceneTransitionAnimation`. I want to check that inference holds under the compile SDK in use. With the generic signature, `T` could in principle be inferred more narrowly. Here, though, the target type from the varargs parameter should steer it to `View`. The behaviour stays the same in one edge case too: the status bar view can be null on some devices, and dropping the cast doesn't change that.

Alongside this, in `NewHomeActivity` the catch variable `e2` can become `e`. The inner `ActivityNotFoundException e` is scoped to its own catch, so there is no clash. No tests pin behaviour here beyond compiling. A manual check that the drawer image shows and that the event and news transitions still animate is enough.